Several local variable names misdescribe what they hold. In the category screens, the value returned by getResources().getIdentifier is called a "position" when it is a drawable resource ID. In the stats lookups, "resultCount" holds a column value, not a count. Rename them so the code reads accurately. Behaviour must not change.

In the category list loop, each row's "drawable" column is resolved through getResources().getIdentifier against the "drawable" type in "com.raltevel.smsfunbookapp". The result is passed to ThumbnailItem or DrawableItem. That value is a resource ID, but the variable is named drawablePosition, which suggests an index into a list or array. I'll rename it to drawableId. The same pattern occurs in ActivityCategoryChoser and ActivitySearchCategory, so I'll rename those too. The stats helpers in DbHelper have the same kind of problem. isLikedDisliked, isRated and isShared each read a single column into a variable called resultCount. I'll name each variable after the column it reads: likeDislike, rating and shared.

This is a rename of locals only. The queries, the column names, the > 0 checks, the thumbnail condition and the item constructors all stay exactly as they are. Nothing outside these methods refers to these locals, so no other code needs updating. No new test is needed. Existing behaviour, such as the right icons showing and the like/rate/share flags, should stay exactly the same, and a build will confirm that no references were missed.